The home tab has three small bugs. The top bar's scroll-driven alpha can round past the maximum alpha value. A pull-to-refresh started before any tag list has loaded never stops its spinner. Checking whether a requested tab id exists wrongly matches tags whose id merely ends with it. Each should behave correctly.

The alpha calculation rounds up to the next step of 10, so an input near the top of the range, such as 250, becomes 260. That exceeds the 255 ceiling an alpha channel allows. I'll clamp the rounded value with Math.min to 255. The existing check that forces values under 30 to 0 is unaffected, since clamping only touches the upper end. In the refresh path, when firistDataBean is still null the method returns early, but refreshLayout is never told to finish. The indicator probably keeps spinning indefinitely. I'll call refreshLayout.finishRefreshing() before that return, which also means giving the if statement braces.

The tab lookup over mTagList uses endsWith. With that, a tabId like "3" counts as present when a tag "13" exists, so a tab that isn't really there is treated as available. Exact equality is what the check actually means, so I'll switch to equals and update the comment to match. tagid could be null, and that would throw under either method, so nothing changes there. Tests should cover three things: high scroll inputs staying at or below 255, an early refresh ending the spinner, and a suffix id not matching.